On material groups, the stock-taking accounts are crossed. The receipt account (acctStockChgStTakiRecei) reads and writes the column that belongs to the issue account (acctStockChgStTakiIssue), and the issue account uses the receipt column. So inventory differences get posted and displayed against the wrong account. Each field needs to map to its own column.

At present the field descriptors map acctStockChgStTakiRecei to "bvausinventab" and acctStockChgStTakiIssue to "bvausinventzu". This happens in both the read-only MaterialGroup metadata and the MaterialGroupEditor metadata. The neighbouring relocation fields follow a clear pattern: the Receipt field uses the "...zu" column (bvausumlagzu) and the Issue field uses the "...ab" column (bvausumlagab). The stock-taking pair breaks that pattern, so "zu" and "ab" were probably just assigned the wrong way round. The fix is to swap the two column names in both classes. Everything else in the constructor arguments stays the same.

The alternative is to rename the fields and keep the columns. I'm rejecting it because the field names are the public API that callers use. Only the database mapping is wrong. Any existing code or data that quietly compensated for the swap still needs a look. A test should set each account through the editor, reload the group, and check that each value comes back in the matching getter and in the expected column.